In the file upload body, the read buffer is named `cmd`, which suggests a command and not file data. Anyone reading the upload loop has to stop and work out what it holds. The name should say plainly that it is a transfer buffer, and behaviour must not change.

The writeTo loop in FileRequestBody reads the file into a byte array of BUFFER_SIZE bytes. It posts a progress runnable when a listener is set, adds len to bytesWritten, and writes that many bytes to the sink. The array is called `cmd`. The name says nothing about what the array holds, and it makes the loop harder to follow. The fix is a pure rename to `buffer` at the declaration, the stream.read call and the sink.write call. Nothing else in the method uses the name.

I am leaving the progress order alone on purpose. Progress is still posted before bytesWritten grows, which the existing comment describes. Changing it belongs in a separate task. Other files get similar clarity renames in the same pass. Since the behaviour is identical, the checks are that the code compiles and that any existing upload tests still pass. No new test is needed.